The device settings screen, like many other screens in the app, casts every `findViewById` result by hand: `(GillsansTextView)`, `(Button)`, `(CheckBox)`, `(ImageView)`, `(LoopView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and adds noise to view lookup code. Please clean up the view binding in the device settings fragment and its dialogs so lookups no longer repeat the target type. Keep behaviour exactly as it is, and keep the style consistent with the other activities getting the same treatment.

Right now `onCreateView` in `DeviceFragment` inflates `fragment_device_settings` and binds about fifteen fields: `ivWatch`, `tvConnStatus`, `tvTarget`, `tvMacAdrress`, `tvOtaVersion`, the four `CheckBox` switches, `tvBandName`, `tvUiVersion`, `tvBattery`, `ivBattery`, `tvWeatherCity` and `unbindBtn`. Each one gets an explicit cast in front of `view.findViewById(...)`. The dialog builders do the same for their `dialog_title`, `dialog_msg`, `dialog_ok_btn` and `dialog_cancel_btn` lookups: the unbind confirmation, the factory-reset confirmation and the vibrate notice. `showTargetDialog` also casts to `Button`, `GillsansTextView` and `LoopView`. `vMask` is already assigned without a cast, so the file is mixed as it stands.

The casts exist only because `findViewById` used to return plain `View`. The SDK now declares it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. This only holds if the module compiles against an SDK level that has the generic signature. I still need to confirm that in the build config, and also that `dialogView`, `view` and the inflated layouts are plain `View` references and not some custom type with its own non-generic lookup.

I'm dropping the cast and relying on inference everywhere, not switching to view binding or a binding library. The other activities in this sweep (`AlldayHeartActivity`, `NotremindActivity`, `PhotoPagerActivity`, `BodyTempActivity`, `BloodPressureActivity`) get the same mechanical edit. A binding migration would touch layouts, the build setup and every field, and this pass is meant to be behaviour-neutral. I'm leaving the null-parent inflation in `onCreateView` as it is, along with the comment about it losing root layout params. Changing it could alter layout and is out of scope for a cast cleanup.

Runtime behaviour shouldn't change. A mismatch between the declared field type and the actual inflated view still throws `ClassCastException` at the same assignment, because the compiler inserts the checkcast where the generic result meets the typed field. Chained calls like `view.findViewById(R.id.handup_rl).setOnClickListener(this)` and `dialogView.findViewById(R.id.view).setVisibility(...)` infer `T` as `View` and keep compiling. The spots to watch are lookups passed straight into an overloaded method or used in a ternary, where inference can become ambiguous and a cast is still needed. From what I see in this file, every changed site assigns to a typed field or local, including the `final` local `loopView` and the locals `title`, `msg`, `okBtn` and `cancelBtn`, so inference is unambiguous. Any such call sites elsewhere in the file probably still need a look.

Beyond this fragment, the same cleanup is running across the other activities and probably more files with identical patterns. They should all get the same treatment so the style matches. No layouts, IDs or resources change, and no imports should become unused: `GillsansTextView`, `Button`, `CheckBox`, `ImageView` and `LoopView` are still the declared types of fields and locals. It's worth a lint pass afterwards to catch any stray redundant casts.

Since nothing functional changes, the main check is that the module compiles and lint no longer reports redundant casts in these files. A useful regression test is an instrumented test that launches `DeviceFragment` and confirms the bound views are non-null and of the expected types. It should cover `unbindBtn` as a `Button` and the switches as `CheckBox`. It should also open the unbind, factory-reset and target dialogs to confirm their titles, messages and buttons still bind, show the expected strings and respond to clicks. That would catch any layout ID whose real widget type doesn't match the declared field.